In the UIKit class, the two helpers that read the task category from a team's server extension name their Team variable and parameter with the single letter `t`. This is hard to read and search for. It should be renamed to a descriptive name so the JSON-parsing logic reads clearly. Behaviour must not change.

Both `loadTaskInfo(SessionCustomization)` and the public `getTaskType(Team)` work on a Team called `t`. In `loadTaskInfo` it is a local taken from `customization.team`. In `getTaskType` it is the parameter. Each method checks that the team and its `getExtServer()` string are non-null and that the string parses to a JSON object. It then parses that string again to read the "tCategory" element. The one-letter name is easy to misread next to `type`, and it makes the repeated `getExtServer()` calls harder to scan. I'm renaming it to `team` in both places, which also matches the field name `customization.team`.

This is a rename only. I'm leaving the double `new JsonParser().parse(...)` call and the null and object checks exactly as they are. The doc comment promises 0 when there is no team, no extension, a non-object extension or no tCategory key. Callers probably pass malformed JSON through and rely on the parser throwing, so I'm not changing that either.

Renaming a parameter in Java doesn't affect the method signature, so no callers need to change. No test is needed beyond confirming that it compiles and that any existing tests of getTaskType still pass.